The match-style item binders reference resources through classes such as R$id, R$mipmap and R$drawable, and they import those classes by that form. That is not how Android's generated resource class is normally referenced from source. These files should use the standard nested access through the app's R class, for example R.mipmap.ic_small_gaotie and R.id.rl_style_jiaotong. Then the binders read like ordinary app code and build against the resource class the project actually generates. Behaviour must stay the same.

Today the transport-tag binder, BindingMatchStyleJiaoTongItem, imports com.app.fdd.R$id and com.app.fdd.R$mipmap. It picks the high-speed-rail or metro icon from R$mipmap for tvTag, and it returns R$id.rl_style_jiaotong from getType. The dollar form is how nested classes are named in bytecode, not how Java source names them. I think the cleanest fix is to import com.app.fdd.R once and use R.mipmap and R.id. I could keep separate imports per nested class in another style, but a single R import matches the new SmartLightsBinder, which already imports com.app.fdd.R. The resource names and the conditions around them stay exactly as they are: the type-2 check, the visibility values 0 and 8, and the tag texts.

The same rewrite has to go into the sibling binders. The park binder also uses R$drawable for gongyuan_tag. The shopping and culture binders use R$mipmap for their star mipmaps, and each returns rl_style_jiaotong from getType. Other files that use the dollar form probably need the same treatment too, and a search of the project should confirm that none remain. Nothing changes at runtime, so the real test is that the module compiles. A simple bind check should pin down that the transport tag still shows the high-speed-rail and metro icons and that getType still returns R.id.rl_style_jiaotong.